In the recipe manager procedure, several branches that store the MTItemOutputNumber player variable read the current value and write it back multiplied by 1. The multiplication does nothing, and one of these branches carries a comment that exists only to explain it. Readers see arithmetic and go looking for a scaling step that isn't there. Please tidy these branches so that they plainly re-store and re-sync the existing number, with the comment matching. The stored value and the syncing behaviour must stay exactly as they are now.

In each of these blocks, a `_setval` double is built by reading MTItemOutputNumber from the player capability. The read falls back to a fresh PlayerVariables through orElse if the capability is missing, and the result is multiplied by 1. It is then written back through ifPresent, and probably synced after that, as the comment says. For doubles, multiplying by 1 returns the same value, including NaN, infinities and the sign of zero. So dropping the factor cannot change what gets stored. Only the reader's understanding changes.

I'll remove the `* 1` in every place it appears in the procedure. There are at least four. I'll also rewrite the comment in the first of them so it says only that the branch re-stores and re-syncs the number, instead of justifying the multiplication. Another option would be to delete these blocks entirely, since writing a value back to itself looks pointless. But the write probably also triggers the player-variable sync, which the comment calls out, and other code may depend on that. Removing the sync is a behaviour change this cleanup shouldn't make. The conditions guarding each branch, the getAmount checks and the orElse fallback all stay as they are.

Before finishing I'll search the rest of the procedure for any leftover `* 1` on this variable, and I'll check whether other procedures follow the same pattern, since the same cleanup may be needed there. A useful test would set MTItemOutputNumber to a non-integer value, run each affected branch, and check that the stored value is unchanged and that a sync still happens.